The state wrapper for the work detail screen has fallen out of step with the screen's view interface. Its overrides still require mutable lists and non-null strings and comments. Presenters want to hand over read-only lists and may legitimately have no message, no comment or no payload, for example an exception whose message is null or a reply panel closed with nothing selected. The wrapper should accept exactly what the interface accepts and pass those values through to the attached view unchanged, so the detail screen and its related views build and behave as before.

`IWorkDetailView$$State` implements `IWorkDetailView<D>` by wrapping every call in a command object. It calls `viewCommands.beforeApply`, forwards the call to the attached views and then calls `afterApply`. Today the overrides declare `setData`, `addToData` and `addImages` with `MutableList` parameters. They declare `showReply`'s comment, `updateItemView`'s payload and the messages of `showToast`, `showError` and `showErrorActionView` as non-null. The matching inner command classes store those same non-null types.

The view contract is being loosened. Lists become read-only `List`, and these message, comment and payload parameters become nullable. In Kotlin an override has to repeat the parameter types exactly. With the old signatures these methods would no longer override the interface methods, and the class would stop compiling. Nullability also matters in practice. An error message often comes from a throwable and may be null. Hiding the reply panel has no comment to pass, and a null payload on an item update most likely means a full rebind.

My plan is to widen the parameters and carry the wider types into `ShowReplyCommand`, `UpdateItemViewCommand`, `ShowToast1Command`, `ShowErrorActionViewCommand` and `ShowError1Command`, because their `apply` simply hands the stored values back to the view. I could instead replace nulls with an empty string or a default inside the state class. That would quietly change what the view receives and hide the difference between "no message" and an empty one, so I leave that decision to the view implementations. I also won't copy the incoming lists. The comment on `addImages` says the command keeps the caller's reference and later changes show up on replay, and I want to keep that behaviour. A `List` parameter does not stop a caller from mutating the `MutableList` behind it. I still need to check that `SetDataCommand`, `AddToDataCommand` and `AddImagesCommand` accept a plain `List`. If their fields are still typed as `MutableList`, they need the same widening.

Strategies and tags stay as they are. The "1" commands still share the `showToast` and `showError` tags and keep `SkipStrategy`. `showReply` and `updateItemView` keep `AddToEndStrategy`, so a queued null comment or null payload is now recorded and replayed to a view that reattaches. Views that implement these methods have to cope with null from now on.

Several other places have to move together. The interface itself is one. `WorkDetailActivity` and `UrbanObjectDetailFragment` need `addImages` taking `List`, and their `showShareAppChooser` and `showOnboardingPopup` overrides have to match whatever types the interface now declares. The state classes for the work list, the work archive list and the root JKH screen need the same list and message changes. In the work list, `showPopUp` moves the other way, to a non-null `String`. Any presenter that currently calls `toMutableList()` only to satisfy these signatures can probably drop that call, but that can wait.

Tests should cover a few cases. With a view attached, `showToast(null)`, `showError(null)` and `showErrorActionView(null, action)` should reach the view with a null message. With no view attached, those skip-strategy calls should be dropped. `showReply(false, null)` and `updateItemView(item, null)` called while detached should be replayed with their nulls on reattach. `setData` given a read-only `listOf(...)`, followed by `addToData`, should replay as the base plus the appended items. For `addImages`, a test should pin the reference semantics: mutating the backing list after the call is visible on replay.